The attachment delegates no longer line up with the shared helpers, and this one, for local uploaded files, is among them. They use the old delegate builder shape, old helper parameter names and old binding view names. The local-uploaded-file delegate has to build against the current API again, with the same behaviour it has now: the file name and details shown, opening the file on tap, and the delete button.

Today `localFileUploaded` passes `attachmentDelegate` a lambda that calls a nested `bind { }` block. It calls `setupFileContent` with `fileNameTV`, `fileInfoTV`, `fileName` and `time`, and calls `setupDeleteButton` with `root`, `deleteImageView` and `setupVisibility`. The shared API has probably moved to a lambda that takes the item and has the binding as its receiver. The helpers seem to have been renamed to `fileName`/`fileInfo`/`name`/`date` and `root`/`delete`/`canDelete`, and the binding now exposes `rootView` and `deleteIcon`. That is why this call site breaks.

I'll take `item ->` as the lambda parameter and alias `this` to `binding`. I'll wrap the body in `run` so the existing local copy of `item` and the `with(binding)` block stay as they are. I could rewrite the body flat, but that would touch more lines. Keeping the body makes this file match the sibling delegates, such as the one for uploading files, which make the same move. The behaviour must stay the same: "-" for a missing name, a null size passed as null, the click opening `item.uri`, and delete always allowed. The remaining delegates get the same treatment. A test should check that the text is bound and that the click and delete callbacks receive this bind's item.